The payment utilities helper (PaymentUtils), along with a couple of related UI helpers, is moving to a Kotlin singleton object. Once it does, the Java code in the wallet recharge flow no longer compiles, because it calls the helpers as plain static methods. That flow covers the amount text watcher, the recharge fragment, the add-money buttons and the card-saving handlers. Every Java caller needs to keep working against the Kotlin version, with exactly the same behaviour: the same minimum and maximum recharge hints, the same formatted amounts, and the same clamping.

AmountTextWatcher shows a hint whenever the typed amount is unusable. When the field is cleared or the input cannot be used, it resets fragment.amount to 0.0 and shows the minimum-recharge hint. When a rechargeMethodType is set and the amount is below fragment.minRechargeAmount, it shows the same hint. When the amount exceeds the wallet's maximum, it clamps the amount to getMaxRechargeAmount(), rewrites the field and shows the maximum-recharge hint. The minimum hint text comes from PaymentUtils.joinAmountAndLabel and the maximum hint from PaymentUtils.formatCurrency, both called statically from Java. With PaymentUtils becoming a Kotlin object, those members probably stop being Java statics and are reachable only through the object's INSTANCE field, so these three call sites break.

I could annotate each PaymentUtils function with @JvmStatic and leave every Java caller alone. I'd rather keep the Kotlin object plain and update the callers to go through PaymentUtils.INSTANCE. The same treatment applies elsewhere: ViewUtils2 also moves to INSTANCE, and AeroBarViewHolder's fields become properties that Java reads through getters. Handling all of them the same way keeps the Java side consistent, and it avoids sprinkling annotations over every helper. The cost is a wider set of edits, and it is a one-off mechanical change.

The edit has to be purely a change of receiver. Arguments stay exactly as they are: wallet currency, the amount, and isCurrencySuffix(). The string resources stay the same too, renamedpayment_min_recharge_amount and renamedpayment_max_recharge_amount. The clamping logic around these calls is untouched. The same substitution is also needed in ExternalWalletRechargeFragment, which uses joinAmountAndLabel, formatAmount and formatCurrency. It is needed in AddMoneyAmountClickListener, and in AddCardResultHandler and CardCallback, which call toZCard. Any remaining static PaymentUtils references in Java still need a look, since the build will flag them.

A test should pin down the visible text in three cases: an empty or unusable input, an amount below the minimum with a recharge method type set, and an amount above the maximum. In each case the hint should read exactly as before, including whether the currency comes as a prefix or a suffix. The above-maximum case should also still rewrite the field with the integer maximum.